The software encoder thread misbehaves when it is restarted. After a stop, the listener is cleared so no callback follows the stop. A later start never brings it back, so a restarted encoder runs but never reports frames. Separately, queueing a frame or stopping reads the shared handler outside the lock, so it can act on a stale or missing handler while the thread is starting or exiting. The encoder should be restartable with its original listener, and these calls should be reliable during start and stop.

Right now the constructor wraps the listener once in `callbackRef`, and the release path clears that reference so nothing fires after a stop. `startLooper` sets `running` and spawns the thread but never rebuilds the reference. After one stop/start cycle the listener is gone for good. I keep a second, final weak reference to the listener taken in the constructor and reassign `callbackRef` to it inside the locked section of start. Clearing still works per run. I prefer this to holding a strong reference, because the existing comment says the thread must not keep its listener alive, so reusing the same weak reference keeps that rule.

`queueFrame` checks `ready` under `lock` but then dereferences the `handler` field after leaving the lock. `stopLooper` calls `isRunning()` and then uses `handler` with no lock and no null check. If the thread exits or a new run replaces the handler between check and use, we can post to the wrong looper or hit a null. The fix is to copy `handler` into a local while still holding `lock`, then send the message through that local. For stop I check `running` and `handler != null` together under the lock, because running can be true before the handler exists. Sending outside the lock avoids calling into Handler while holding our monitor. A message posted to a handler whose looper has just quit is probably dropped harmlessly, but that needs a look.

Tests should cover several cases. Start, stop and start again, then queue a frame and check that the listener still receives it. A stop issued right after start, before the handler is ready, should return without throwing. A frame queued before ready should be dropped.